In the video list, pressing back at the top level of the channel list sends the user to the sign-in screen instead of the main menu. Someone who is already signed in just wants to leave the videos section, not sign in again. This should be fixed so that leaving the top level resets the list and returns to the main menu. The screen's code is also hard to follow because its names do not say what things do. They should describe their roles, in line with the clean-up being done on the photo list and upload screens.

The back handling in VideoListScreen asks the pager for the parent level. When there is no parent, meaning the user is at the top, the code calls this.buildMenu() and then Navigator.showSignIn(). buildMenu does nothing but pager.reset(), so the name is misleading: it builds nothing and only clears the pager state as the user leaves. The real problem is the destination. A user who is already signed in and browsing videos gets sent to the sign-in screen just for backing out. The main menu is the expected place to land. Otherwise the parent's index and page are restored, thumbnails are requested again and the title is refreshed, and that branch is fine.

The fix has two parts. The top-level exit should still reset the pager, so that the next visit starts fresh, and then call Navigator.showMainMenu() in place of showSignIn(). I will rename buildMenu to onLeave so the call reads as what it does. buildMenu is protected final, so before renaming it I still need to check whether PhotoForm or another base class declares or calls a buildMenu hook. If one does, the rename would quietly break that contract. UploadForm's buildMenu is also becoming init, which suggests these were never one shared override, but I will confirm it rather than assume. The comment above the branch still says the sign-in screen is shown, and I should reword it to match the new behaviour.

The other names get the same treatment. font9 is just the small plain system font used for list rows, so listFont says more, and it matches the field name PhotoListScreen is moving to. startPopupTask never shows a popup. It resets the three-slot thumbnails array, puts hourglassImage in slot 0 and asks the pager to load thumbnails for the current selection, so requestThumbnails fits. navigatePopup only reports whether an index equals selected, so isSelected is right. The constructor comment that ties the three slots to the count requested in the thumbnail method must name the new method too.

I am renaming rather than restructuring. The duplicated "change selection, request thumbnails, repaint" pattern in the key handler could be folded into a helper. But that would mix a behaviour fix with a refactor and make the navigation change harder to review. Every call site of the thumbnail method and every use of the font in paint, lastIndex and rowsPerPage has to move together. Otherwise the screen will not compile, and the layout maths that divides the usable height by the font height must keep using the same font object.

On edge cases, onLeave must still run before leaving, or a later visit could show a stale deeper level with old selected and page values. Navigating up to a real parent must stay as it is and must not reach the new exit branch. The comment already notes that the title drawing expects selected to be a valid index, so the item list must not be empty there. Nothing here changes that.

A test should press back at the top level and check that the main menu is shown, not sign-in, and that the pager has been reset. It should also confirm that backing out of a nested level restores the parent's selected index and page and requests thumbnails, and that row counts and highlighting behave the same after the font rename.